The ListsActivity tests for a returning user do not match the real situation. Such a user has already allowed the app to write pictures to storage, but the test setup does not reflect that. The setup should model that state so the tests run the normal path instead of a permission flow.

The returningUser setup in ListsActivityTest marks both help overlays, HELP_LISTS_SHOWN and HELP_CATS_SHOWN, as shown through MySettings. That way neither help nor the analytics question gets in the way. It says nothing about storage permission. The activity probably checks or requests WRITE_EXTERNAL_STORAGE when it handles pictures, so under Robolectric the tests may hit a permission request or a denied branch that a real returning user would never see.

The fix belongs in the same @Before method. There I grant Manifest.permission.WRITE_EXTERNAL_STORAGE through the application shadow from shadowOf on RuntimeEnvironment.getApplication(). That keeps "returning user" as the single place that describes prior state. Stubbing the permission check inside each test would repeat setup. I also update the comment so it covers the permission. Which picture-related tests depend on this still needs a look, and any that should exercise the first-time permission flow would need the grant removed or overridden. The existing tests should then pin down that no permission prompt interrupts the returning-user path.